Reading a raw setting duplicates the "no context yet" handling that the shared meta-data helper is meant to own. That can drift from what other callers of the helper see. Setting reads should follow that one shared behaviour, still giving "" when there is no value.

Right now `getRaw` fetches the context from `SdkManager`. It returns "" itself when that context is null, and otherwise asks `AndroidUtils.getMetaDataString` for the key. That guard is a second copy of the missing-context policy. If the helper already treats a null context as "not set", the two paths can diverge: for example, if the helper later logs, caches or falls back differently, settings reads would quietly skip that. I want `getRaw` to pass the context straight through and let the helper decide. The `Context` import then has no remaining use and goes too.

The risk is the early case, before the SDK has a context. I still need to check that `getMetaDataString` accepts a null context and returns "" rather than throwing. If it does not, the guard belongs in the helper, not here. A test should pin `getRaw` returning "" with a null context, "" for an absent key, and the stored text for a present key.